When someone submits a flora edit without a network connection, the edit screen currently says the data was saved offline. Flora edits are not kept on the device, so that message is false and the edit is lost. Offline, the screen should report that no internet is available, keep the edit on screen, and let the user submit again.

In EditFloraActivity, confirming the upload disables btnSubmit and shows the progress dialog. With no network, the else branch dismisses the progress dialog and shows "Data upload" with msg_dataOfflineSaved. Nothing stores a flora edit locally, so the user is told it was saved when it was not. Submit also stays disabled, even though the existing comment says it is re-enabled only after a network error or an unparsable reply. The fix is to show common_msg_internetNotAvailable instead, re-enable btnSubmit in that branch, and update the comment to list "no network" as a case that re-enables it. I am not adding local storage for flora edits. That would be a bigger design change, and the no-network branch only needs to report honestly.

The OK handler probably finishes the activity, and it still needs a look. That would explain why the user lands back out with nothing saved. The screen has to stay open with its fields intact. The test should build the activity with FLORA_ID "7" and FLORA_SF_NAME "Mimusops elengi", go offline, then submit and confirm. It should assert the no-internet message, press OK, and check that the activity is not finishing, Submit is enabled, and the scientific name field still holds "Mimusops elengi".